Two UI test classes, CgOfficeAppsTest and CgOfficeTest, each keep private copies of the same three steps: opening a list page's advanced-search query page, submitting that query page and returning to the list, and typing into a list's search box and sending it. The copies have already drifted. One query helper lets the main looper go idle before pressing Query and the other does not, and they look up the Query option differently. I want one shared version of each step that every test uses, so a fix made in one place reaches both classes.

Today CgOfficeAppsTest defines three private static helpers. queryPage finds the AdvanceSearchControlView in a list page, clicks its ll_search child and returns CgFixture.nextPage(). query saves CgFixture.lastStarted, clicks the option_query menu item through CgFixture.option, waits until the query page is finishing, and calls CgFixture.backTo. search finds the IconSearchView, focuses its input, sets the text and fires IME_ACTION_SEARCH on it. CgOfficeTest has its own queryPage that is the same, a queried helper that also idles the main looper and resolves option_query through getIdentifier, and its own search calls that probably go to a matching private helper.

The problem is duplication that has already split. The two query-submit helpers behave differently: only CgOfficeTest's idles the looper so the query page can take in what was picked before Query is pressed. A date-range or spinner pick on the query page could still be pending when CgOfficeAppsTest presses Query, and that would make results depend on timing. Any later fix to these steps would also have to be made twice.

CgFixture already holds the building blocks: nextPage, lastStarted, option, backTo, rows and shows. Both test classes already call into it. So I will add static queryPage, query and search methods there and delete the private copies. I could make one test class call the other's helpers instead, but that would couple two unrelated test classes and leave the code in a test rather than in the fixture both already share. For the query step I will keep the stricter behaviour, the looper idle, because it does no harm where nothing is pending. I will also use R.id.option_query directly instead of getIdentifier, since CgOfficeAppsTest already refers to that id, so it should resolve inside CgFixture too. I will name the shared method query rather than queried, because that matches how it reads at the call sites: CgFixture.query(flows, query).

In CgFixture, search will use fully qualified names for IconSearchView and EditorInfo, which keeps its import list unchanged. CgFixture also needs R, Intent, Looper and shadowOf. It already uses shadowOf in option, but I still need to check that the Intent, Looper and R imports are there. In CgOfficeAppsTest the EditorInfo import becomes unused and goes. I have not checked whether Intent is still used elsewhere in that class. endSearch stays local, since only this class uses it. Every call site changes to the CgFixture form: the contacts, shifts, expense-grid, picker, tea and events tests for search, the flows test for queryPage and query, and in CgOfficeTest the rooms and bookings tests and the people and employee searches.

One edge case is the picker. There, search gets the picker activity's decor view rather than a fragment's list page. The shared helper only looks for the first IconSearchView under whatever view it is given, so that still works. Another is that CgOfficeAppsTest's flows test calls the query step twice in a row on the same frame. Each call reads lastStarted fresh, so the second call still returns to the right place.

No new test is needed. The existing flows, bookings and rooms tests cover the shared helpers, and they should keep passing unchanged: the flow list narrows to 2 rows and then to Lunch, bookings narrow to Standup, and the rooms list still shows 09:00. The flows test, which now idles before Query, is the one to watch for any change in behaviour.